The call status map has two lifecycle problems. When the fragment's view is torn down and built again, as happens on a detach and re-attach, the new WebView has to load the map page again instead of staying blank or stale. A page-finished report that comes in after the fragment has been removed has to be ignored rather than act on a fragment that is already gone, which may crash or touch dead views. A regression test should cover both.

The status map is a WebView hosted in a fragment, WebCallStatusMapFragment, created through newInstance with a provider name such as "google". When the page finishes loading, the fragment probably runs javascript:loadMap(...) to draw the map. I suspect the load setup and the "page ready" handling are tied to the fragment instance, not to each view. After a detach and attach, the second WebView may then never get loadMap. A late onPageFinished after remove may also reach for views or an activity that no longer exist. Whatever the fix is, it has to redo the page load for every new view and drop callbacks once the fragment has no live view. The map fragment for address selection probably has the same problem, and the MapActivity test about recreated views hints at that, so it is worth checking too.

The test hosts the fragment in a plain FragmentActivity with commitNow. It loops twice. Each pass fires onPageFinished on the current WebView and asserts that the last loaded URL starts with "javascript:loadMap(", then detaches and re-attaches. Next it takes the view, removes the fragment, and calls loadMap on that old page. This last step pins down that the late report does nothing harmful, and the test passes only if no exception is thrown.